Several group and project access classes declare locals as null and assign them a line or two later. In VSGroupAccess the filter-lookup lambda does this with elementInFilterFile. This is noise that hides intent. Tidy these into single declare-and-initialise statements with no change in behaviour.

Inside the forEach lambda over allFilesInProject, elementInFilterFile is declared as null. It gets its only value right after a fresh iterator over allFilterFiles is built, from findFileInFilterFiles(file, filterFilesIter). The null start is never read. Nothing else sets the variable before the null check that decides whether the file is re-parented to this group. So I can declare and initialise it in one statement where the result is produced. The iterator stays per-file, which keeps the comment true that every file is searched against all entries.

The EW8 group and project classes have the same habit in createContainedFile and createContainedGroup. I'll fold those too so the style matches. Behaviour should not change: same calls, same order, same null check. No new test is needed. The existing tests for filter-file matching and created child elements should still pass.